When a user picks someone to link in the link-app-user dialog and closes the dialog before the link attempt finishes, a failed link still tries to show the "linking user failed" snackbar with its retry action. The dialog no longer has a view by then, so the app can crash. A failed link after the dialog is closed should end quietly, and the app should keep running. The existing behaviour must stay the same: while the dialog is open, a failure still shows the snackbar with a retry. This needs a regression test.

In LinkAppUserDialogFragment, the link result is handled in a callback. On success it calls dismiss(). On failure it builds a StyledSnackbar from getView() with R.string.linking_user_failed, as an indefinite snackbar with a retry action. Nothing checks that the fragment still has a view. If the user dismisses the dialog while the request is in flight, getView() probably returns null when the failure comes back, and making a snackbar on a null view fails. The fix I want is narrow: only show the failure snackbar when getView() is non-null. Once the dialog is closed there is nothing to attach it to, and no retry to offer. I could check isAdded() or cancel the request on dismiss instead. The null-view guard, though, matches exactly what the snackbar needs and leaves the request lifecycle as it is.

In the test class, the existing failed-link test already builds the whole setup. It adds a cloud user bob, grants him access to PANEL, opens Alice's edit form, clicks link_button, and finds the "link_user" dialog. I'm moving that setup into a helper that returns the dialog once its candidate list has loaded, so both tests can share it. The existing test then fetches the failure string from the dialog rather than the edit fragment. It keeps its snackbar wait and its later checks.

The new test does the following. It points telvilix.cloud.url at an unreachable port, clicks Bob's row, and calls dismissNow() before the request resolves. Then it idles DemoSession so the failure callback runs, restores the cloud URL, and asserts that the form's child fragment manager no longer holds "link_user". The point it must pin is that nothing throws when the failure arrives after the dialog is gone. Restoring the system property inside the test matters so the later tests still reach the mock cloud.